The intent handlers for removing ownership call the stream operator on the intents observable under an unclear, single-letter name (`I`). It should call the standard RxJava operator by its real name, so the code is readable and matches the rest of the codebase, which is moving to standard names.

In `RemoveOwnershipIntentMapper`, case 1 builds a confirm mapper with `RemoveOwnershipIntentMapper(this.viewModel, 0)`, and the default case builds a cancel mapper with index 2. Each wraps its mapper in an `IndexedFunction` (11 and 12) and passes it to `observable.I(...)`. The name `I` says nothing about what it does. Each intent is transformed one-to-one into a result, so this is a plain `map`. The related `IntentHandler` is getting the same treatment, with `I` becoming `map` and `x` becoming `flatMap`. That pairing probably means the operator names are being switched to standard RxJava names project-wide.

I only rename the call to `map`. The `IndexedFunction` indices, the mapper indices and the parameter checks stay as they are, so behaviour should not change. I considered adding an alias or wrapper, but a direct rename keeps the code consistent with the other handlers. I still need to check that `map` resolves on this `Observable` type and that no other callers still rely on `I`.

A test should feed confirm and cancel intents through cases 1 and default. It should assert that each emits exactly one mapped result, in order.